Several request and domain classes renamed their fields, so this use case no longer compiles against them. The Dtno8786343 request now names its identifier `stockId`, and `StockSplitPriceVolume` now calls its ratio `volumeRatioOfMax`. The split price/volume use case needs to build again with unchanged behaviour.

Today `GetStockSplitPriceVolumeUseCase` builds `Dtno8786343Request` with a `commodityId` argument. It maps each bucket into `StockSplitPriceVolume` with a `volumeRatio` argument. Those parameter names have changed on the declarations, so both call sites break. The fix is to pass `request.commodityId` under the new `stockId` name and to pass `ratioOf(bucket.volume, maxVolume)` under `volumeRatioOfMax`. I am keeping the use case's own input named `commodityId` and not renaming it through the public request. The other use cases updating to the new data-layer names do the same, and this keeps callers of this use case unaffected. The new ratio name also makes it clear that the value is relative to the largest bucket's volume.

Nothing else here moves. `FETCH_COUNT`, the compute dispatcher, the `mapCatching` chain and the descending sort by price stay as they are. Any other code that reads `volumeRatio` from `StockSplitPriceVolume`, such as presentation mappers or tests, probably needs the same rename and is worth a search. A test should check that the repository receives the commodity id as `stockId` together with `FETCH_COUNT`. It should also check that the largest bucket gets the maximum ratio and that output stays ordered by price, highest first.